The free videos tab should let a tutor control what learners see, and right now the tests do not check this. A tutor opening the free videos should be able to tap one and confirm hiding it from students. For the tutor it should stay in the list, marked as hidden. Learners should then see only the videos left visible. Free videos should be modelled the way the organisation's admin really creates them: tied to the organisation, with no batch at all. A batch's own videos tab should list only that batch's videos and never the free ones.

Today the study material test builds free videos with a helper that writes both an `orgId` of 101 and a `batchId` of 0. That is not how an admin creates a free video. A real one belongs to the organisation and carries no batch field. With a fake zero batch, any code that tells free videos apart from batch videos by `batchId == 0` passes by accident. Code that looks for the absence of a batch would be judged on data that never occurs. I want the helper to write `orgId` for free videos and `batchId` only for batch videos, so the fixture matches real records.

The existing learner test signs in as 202, opens the material deeplink on the videos page and asserts the alphabetical list. It covers only the learner's view. The behaviour that matters is the tutor hiding a video and the learner then not seeing it. So I am replacing that test with one that signs in as 201 first. The tutor taps the second row, "Trigonometry basics", and confirms in the `CommonMessageDialog` found on the page's child fragment manager by its `TAG`, using `btn_primary`. Then I wait for the row to change. The tutor's list should read "Algebra in ten minutes" and then "Trigonometry basics" with the `R.string.hidden` suffix in parentheses. After that I sign in as 202, reopen the tab, and expect only "Algebra in ten minutes". The batch 7 video must not appear in either view.

Because the test opens the tab twice as two users, I am pulling the deeplink, ViewPager and fragment lookup into a helper. It returns both the `ResourcesFragment` and its `ListView`, since the dialog lives on the fragment's child manager. A small `names` helper reads the adapter's rows. I could have kept the fragment lookup inline and duplicated it, but that buries the assertions.

There are some edge cases. The list has to stay in alphabetical order after hiding, or position 1 would stop meaning the same video. The wait has to watch the row text, because the count does not change when a video is hidden. The learner's list must exclude hidden items entirely rather than label them. The tutor's reload must pick up the new visibility from the server, probably through the mock's resource update handling, which still needs a look.

Other code is affected too. Once free videos lack `batchId`, the batch video test's filter would fail on the free record unless it checks `has("batchId")` first. That test should also seed a free video and assert that the batch's VIDEOS tab lists only "Algebra basics" and "Fractions revision". The mock server's resource queries probably need to tell free and batch videos apart by the batch field, not by a zero value, and that is worth checking.

The tests should pin down a few things: free videos never mix into a batch's list and batch videos never mix into the free list; hiding goes through a confirmation; the tutor sees hidden videos marked with the localised word; and learners see only visible ones.